The scene renderer has small readability problems that make it harder to maintain. Several comments refer to a `menuCursor` field that the code does not use; the code reads `game.iSelectedItem`. The leaderboard's check for a non-empty `rankResult` is written as an awkward bitwise-AND of ints, and one comment calls the value `rankResultText`. The gem grid indexing adds zero to the row for no reason, and the poems screen stores the key code in a local variable that is never read. I want these tidied so the code reads honestly, with no change to what is drawn or how input behaves.

Several comments in this renderer explain cursor targets in terms of `menuCursor`: the slot cursor at "30 + menuCursor * 84 + 21", the row cursor at "62 + menuCursor * 42", and the highlighted option "under menuCursor". The statements right beside them all read `game.iSelectedItem`. A reader who searches for `menuCursor` finds nothing that matches the arithmetic. The fix is to rename the identifier inside those comments so they describe the real field. The numbers and step sizes in the comments already match the code, so only the name changes.

The leaderboard highlight tests `((!"".equals(game.rankResult) ? 1:0)&(game.rankResult != null ? 1:0)) != 0`. That uses the non-short-circuiting `&` on ints, so both sides are always evaluated. `"".equals(null)` just returns false, so it does not throw, and the current behaviour is correct. Still, the intent, "not null and not empty", is hidden. I'll write it as `game.rankResult != null && !"".equals(game.rankResult)`. I'm choosing this over keeping the int form, or switching to a boolean `&`, because the null check comes first with short-circuiting. That is the idiom readers expect, and the result is the same for null, empty and non-empty strings. The comment under it mentions `rankResultText`. I'll correct that to `rankResult` because the `parseInt` caveat applies to that field. I'll leave the caveat itself alone: this edit adds no catch, so a non-numeric `rankResult` can still make `parseInt` throw.

In the gem-drawing loop, six lookups index `game.grid[(yy + 0) * 8 + xx]` and the mirrored `(7 - xx)` variants. Adding zero does nothing. The neighbouring `cellFlags` checks already use `(yy) * 8`, so I'll write `yy * 8 + ...` for the grid. The resulting indices are the same, so gem type and the x/y taken from slots 6 and 7 are unchanged. The `(5 - yy)` lookups further down are a real mirror, not a no-op, and stay as they are.

On the poems screen, `int iF = game.KeyCode;` is assigned and then never used; the following checks read `game.KeyCode` directly. Reading the field has no side effect, so dropping the local changes nothing. A quick search should confirm that `iF` is not used later in that method before I delete it.

Nothing else has to change. No signatures move, and no other file refers to these locals or comments. I'll leave the cursor logic itself as it is, including the step-multiple requirements the comments describe. This change is only about naming and clarity.

Testing can't detect comment edits. The logic that does change deserves a small check that the rewritten rank condition is false for null and for "" and true for a numeric string, matching the old expression. Beyond that, rendering the leaderboard with and without a rank, the gem board, and the poems and slot menus should look exactly as before.